Several screens still carry leftover naming noise. Click handlers take a parameter called `arg0`. The method that fetches user info is named `UserInfo`, which reads like a type rather than an action. A log line concatenates a stray empty string. This makes the settings and personal data code harder to read and search, and it clashes with the neighbouring `getOfficialCSInfo`. The wanted outcome is clear, conventional names with behaviour left exactly as it is today.

In PersonalDataFragment the `Click` listener's `onClick(View arg0)` switches on `arg0.getId()`. The private `UserInfo()` builds a map with `loginId` set to `Variable.USER_PHONE` and calls `request("getUserInfo", ..., Constant.REQUEST_GETUSERINFO)`. It is called in two places: once alongside `getOfficialCSInfo()` when the page loads, and again after a successful `REQUEST_SETUSERINFO` so the labels reload from the server. I'll rename the parameter to `view` and the method to `getUserInfo`, which matches the request name and the sibling getter. Both call sites need updating in the same pass. Since the method is private, nothing outside the class calls it, so there is no compatibility concern. The `Log.i` line has a leading `"" +` before `province`. The expression already contains the non-empty literal `"------"` before it, so dropping it produces identical output.

ServiceConterFragment has its own private `UserInfo()` with the same shape, and I'll rename that one and its call too. Keeping the fragments consistent beats a one-file fix. The same `arg0` cleanup applies to the other fragments, to PrictureMagnifyActivity and to UpdateCode, and other files may need it as well. None of this should change behaviour. A test would only need to confirm that the page still issues both requests on load and re-fetches user info after a successful save, showing the success dialog. A compile check covers the renamed call sites.